Behemoth shock waves are told apart by bare numbers 0 to 3 (cry, step, stomp, fall), both where the server starts them and where the client draws them. Nothing ties each number to its kind, so the two sides can drift apart unnoticed. Each kind should be named once, in one shared place.

On the client, BehemothWaveClient has cry, step, stomp and fall. Each builds a Wave with a literal kind: 0, 1, 2 and 3. On the server, BehemothEntity passes the same literals to BehemothWaves.start: 3 when it falls and 0 when its cry is heard. The mapping is only implied by which method holds which number. If one side is renumbered, the other still compiles and quietly draws the wrong wave. I want named kinds, CRY, STEP, STOMP and FALL, on a BehemothWave type in the behemoth entity package. That lets both sides refer to the same names. A client-only enum would not help the server, so the names belong in the shared package.

The values must stay 0 to 3 so behaviour does not change. That matters if the kind is sent over the network as an int, which I still need to check. While I am in BehemothEntity, I will also name the other bare numbers there: the fall damage kind and crush fraction, the teleport jump limits, and the cry length and interval. A test should check that each name maps to its old number, and that a fall on the server still draws the fall wave on the client.